When a doorbell push asks the user whether to unlock, the app has no way to tell the platform how the user answered. Callers of the message service need a way to send that answer for a given device channel, device id, push message and user, so the platform can act on the reply instead of leaving the request unanswered.

The message service already wraps each v5 message call in the same way. It builds a MessageInterface rx service through ApiServiceFactory, constructs a request object, and hands the retrofit Observable to PlatformObservableWrapper with the request and the true flag. The doorbell answer fits that pattern. The endpoint is another POST to the shared /v5/msg path on MessageInterface. The platform only confirms receipt, so the interface method can return the plain BaseResponse rather than a dedicated response class, and a ReportDoorBellStateResult is the typed result. The request carries the message number 1009, the channel, the cid, the msgId of the push being answered, the userId and the action. I take the action as the existing DoorbellAction enum and convert it with getNum(), so callers cannot pass an arbitrary integer.

The neighbouring getDemolitionAlarm passes its wrapper's output through RxBridge.toV1 before returning it. That means I still need to check which Observable type this class returns and whether the wrapper's get() already produces it, or whether this method needs the same bridge. A test should pin down that the request body holds 1009, the given msgId and userId, and the number of the chosen DoorbellAction. It should also check that a successful BaseResponse reaches subscribers as a ReportDoorBellStateResult, and that an error response comes out as an error on the stream.